Several test classes repeat the same three-step setup to reach a main screen with its pages loaded. Each one clears the static preference holder by reflection, walks to the main screen, and waits for its pages. This is duplicated and easy to get wrong. Tests should get a fresh, loaded main screen from one shared place, so that a test cannot inherit preference state left by an earlier test's application.

Today StartScreensTest offers toMain(), which walks the welcome and disclaimer screens to MainActivity. Callers then call StartTest.mainScreen(main) themselves to wait for the pages. IdentifyTest and ToolsTest also clear PreferenceObserver.instance first through ReflectionHelpers.setStaticField, because that holder outlives a test's application. ImagesTest does the same inline. If a caller forgets the reset, it reuses an observer bound to a dead application.

I'll add a static helper next to toMain() that nulls PreferenceObserver.instance directly, calls toMain(), runs StartTest.mainScreen, and returns the activity. The direct assignment means the field is probably reachable from this test package; I should check that. Otherwise I keep the reflection call. IdentifyTest and ToolsTest switch to the helper and drop their now-unused imports. ImagesTest's thumbnails test uses it too, and its own reflection reset then becomes redundant. The existing identify and tools tests should keep passing when run together in one JVM, and that run is the real check on the reset.